The U7 pay-orders test in ProfileJobsTest checks the first page and the next page of the list. It also cancels one order and opens the next order's detail. It never goes back to the list to open a different row. A third row's detail could open the wrong order or fail without any test noticing. The test should cover opening that row's detail too.

Right now u7PayOrders taps "我的支付单" from the Me tab and checks "海景婚礼会所". It triggers onLoadMore on the order_list DxlLoadMoreListView and cancels an order. Then it opens the next order's detail and asserts the order number text "订单编号:  T2026002" and "确认". After the detail opens, `top` points at the detail activity, so the list activity is lost. To open another row I need to keep the first activity returned by app.tap in a local, `list`, before `top` is reassigned.

Then I click position 2 in order_list with JobSupport.clickItem and settle. The resulting screen should show "唯美婚纱摄影". That pins down that a third row opens its own order and not the one shown before. I still need to check a few things. Index 2 should still be that order after the cancellation removed a row, and after the next page was appended. The list activity should still be valid to click on while the detail is on top. I assume app.settle() returns the new top activity, as its use here suggests. No production code changes; only the test grows.